In the analog clock settings screen, tapping a clock face calls a method named `requestStoragePermission`, which only stores the chosen style and refreshes the preview. The name misleads anyone reading the code. The callback and its parameter should be named for what they actually do.

Today the `ClockFaceAdapter` is built with `this::requestStoragePermission` as its tap callback. That method takes an `int id`, passes it to `settings.setClockStyle` and calls `updatePreview`. It never touches permissions. The Javadoc already says the argument is the tapped face position, which becomes the style index that `ClockFaceRenderer.render` uses. So the only problem is the naming. Behaviour is correct, and I want it to stay exactly the same.

I'm renaming the method to `onFaceSelected` and its parameter to `style`, and updating the method reference where the adapter is created. That reference is the only caller that needs the new name. The same naming cleanup is going on in the renderer and the clock activity. Because nothing behaves differently, I need no new test. A quick check that tapping a face still sets the style and refreshes the preview is enough.